The JMAP call writers, CalendarUpdateWriter among them, implement a project-local block interface and return a project-local unit value. The Kotlin builder code that calls these writers expects standard Kotlin single-argument lambdas returning kotlin.Unit. The writers should be usable directly as those blocks, with no adapter in between. Their output must not change.

CalendarUpdateWriter picks its behaviour from mode. In mode 0 it builds a "CalendarEvent/set" call on an ArrayBuilder with call id "cx1" and appends it to the calls array. In every other mode it writes accountId and an "update" object, built through app.settings.MultiLambda, onto an ObjectBuilder. Each branch returns UnitValue.INSTANCE, and the class implements functions.BlockAction. Those local types probably just mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping them forces a bridge wherever a writer meets Kotlin builder APIs. Mapping them to the real Kotlin types is simpler than writing adapters.

The change is only to the interface and the return value. The JSON-building calls, the call id and the MultiLambda argument stay exactly as they are. The same swap has to happen in the sibling writers (ContactCardSetWriter, BlobRenameWriter, EmailSetWriter, PushSubscriptionSetWriter). Where those writers use ParamChecks.checkParam, it becomes Intrinsics.checkParam. PushSubscriptionSetWriter's patch field and constructor parameter become Function1 as well. Anything else that passes a BlockAction into these writers needs a look too. A test should pin down that mode 0 still produces the method name, arguments and "cx1" id in that order. It should also check that other modes write accountId and update, and that invoke returns Unit.INSTANCE.